The new-card payment flow is out of step with the saved-card and mobile flows. It still names the old owner type for the `createRequest` reference and the old wrapper for the mapper step, while the other flows use the current types. The new-card chain needs to use the same types so the code builds after the wider renaming, and so the reference metadata names the right owner.

Today the new-card interactor builds a request of type "CARD" with no binding id. It wraps `requestFactory.networkClient`'s `createRequest` in a `ReferenceHandler` that declares `NetworkClient.class` as the owner. It then reads the `PaymentDto` through `getPaymentDto` and maps it with a `MappingReference` over `mapToPaymentWithNewCard`. The saved-card path in `CardBindingFragment` is being moved to `PurchaseUseCase.class` as the owner of `createRequest` and to `PaymentMethodDispatcher` for the mapper step. The mobile-phone path in `PaymentFlowFactory` already uses `PaymentMethodDispatcher` for its mapping. If the new-card path keeps the old names, it probably will not compile, or its reference metadata will name a class that no longer owns `createRequest`. I could keep a separate wrapper class just for this one path, but the other flows point to one shared shape, so I align with them.

Only the owner class and the wrapper type change. The signature strings, arity, flags, the "CARD" type, the null binding id, the trailing 9 and the `NewCardPurchaseValidator` stay as they are. Other places that build this chain still need a look for the same names. A test should pin down three things: the chain still yields a `Payment$NewCard` from a `PaymentDto`, the validator still rejects a mismatched purchase id, and the `createRequest` reference reports `PurchaseUseCase` as its owner.